The sound service only stores the keyboard's sound settings: whether sound is on and the chosen sound's name. Nothing lists the sounds a user can pick. The new sound list and sound detail pages need two sources. The first is the sounds bundled with the app, "Sound Off" and "Default". The second is the sounds published on the content server, each with an icon or preview and a downloadable zip. The server fetch must not block the UI. It must report either a parsed result or an error, and the caller must be able to cancel it when the page goes away.

Today SoundService only wraps SharedPreferences, with getters and setters for string settings such as the chosen sound name. The Sound model is being extended to describe server sounds. It gains title, icon, preview and download_url, plus a sound_list, because the server's answer is itself a Sound that holds type 5 sounds. The list and detail UI probably call into this service. So the service needs one method that returns the bundled entries and one that fetches the server list. The bundled set is just "Sound Off" and "Default". Both are type 1 and differ only by pkgName, which I set equal to the name so the apply code can tell them apart.

For the server call I follow the FetchCallback contract: onSubscribe with a Disposable, then success or onError with an ApiException. Rather than pulling in an RxJava pipeline, I build a plain OkHttp Call against RequestManager's base URL plus "v1/sounds/list". The Disposable comes from Disposables.fromAction(call::cancel), so disposing it really cancels the request. The Call runs on a dedicated thread named "sound-list" and the body is parsed with Gson into Sound. The callback is invoked on that background thread. This probably matters for callers: the view model has to post results to LiveData rather than set them. Every success and onError call checks isDisposed first, so a cancelled page gets nothing.

Edge cases. A non-2xx response or a missing body becomes an ApiException carrying the HTTP code and message. IOException, which includes the one from cancel(), and RuntimeExceptions such as Gson parse failures are wrapped as code -1 with the cause kept. Tests should pin down three things. First, the local list has exactly two entries in the right order with type 1. Second, a successful JSON body yields sound_list items. Third, an HTTP error yields its code, a malformed body yields -1, and disposing before completion suppresses every callback.